The JTAG byte-stream service has three robustness problems. If DR-access initialization throws, the DR lock stays held and other users of the same access hang. If no Logger is attached to the node, error reporting itself crashes with a null pointer. The channel's quit request may never be seen by the running worker thread.

Right now the constructor calls phyAccess.lockDrAccess(), then initDrAccess(), then unlockDrAccess() one after another. Any exception from initDrAccess skips the unlock, and the DR lock stays held for good. Every other user sharing that access would then block, so I'm wrapping the init in try/finally and unlocking in the finally block. I'm keeping the lock call outside the try so that a failed lock attempt doesn't trigger an unlock of a lock we never took.

In the catch handler, sldNode.getInterface(Logger.class) can probably return null when no logger is registered. Calling l.log on that null would throw a NullPointerException and hide the original exception, so I fall back to Logger.getAnonymousLogger(). The quit flag in the channel class is plain, but it is likely set from one thread and polled by another, so I'm making it volatile so the write is seen. A test should force initDrAccess to throw and then check the lock can be taken again, and also log an error with no Logger interface present.